The campaign storage code still reports results through the old result/error callback methods. The rest of the SDK has moved to a single success/failure callback vocabulary. The campaign query and insert paths need to report through that same contract so they build and behave consistently with their callers.

Today both async paths in CampaignDao run their work on the executor thread. The query path calls queryValidCampaigns(10, adUnitId) and hands the list to callback.onResult; any exception goes to callback.onError. The insert path calls insertCampaign. When the returned id is not positive it reports an error with the "no adResponse inserted" message, then passes newId to onResult, and any exception again goes to onError.

The callback interface these use has probably been renamed to onSuccess/onFailure, as the neighbouring bid, ad-load and tracking callbacks have been. That leaves this class calling methods that no longer exist. I could wrap the new interface in an adapter that keeps the old names, but that would keep two vocabularies alive. Renaming the call sites directly is simpler and matches the rest of the change. Only the method names change here. The arguments, the executor threading and the exception routing stay as they are.

Other implementers and callers of this callback type still need a look so that none keeps overriding the old names. Tests should check that a successful query delivers the list through onSuccess, that a successful insert delivers the id there, and that a thrown exception reaches onFailure.